The code is littered with casts and suppressed warnings that do nothing: values that already have the right type get cast again. This happens in the shopping list adapter's row binding and in similar spots elsewhere. The noise hides real warnings and makes the binding code harder to read. It should be removed without changing behaviour.

In initView, the row map comes from getItem(position) and is cast to Map<String, Object>. The check-image state comes from getIsSelected().get(position) and is cast to Boolean before the if. If the adapter's base class probably already declares getItem as returning Map<String, Object>, and the selection map as holding Boolean values, both casts are redundant. I need to confirm those signatures in the base adapter before dropping the casts, because the code will not compile without them otherwise. ShoppingFragment has the same pattern, plus an @SuppressWarnings("unchecked") that becomes pointless. Related spots include isNull results cast to String, parseBool results cast to Boolean, and parseMap results cast with a suppression. All of these should be cleaned up together so the codebase stays consistent.

Behaviour should not change. Auto-unboxing still throws if a position has no stored flag, exactly as the explicit Boolean cast did. Rows should still show quan_true or quan_false according to the per-position selection. A quick check that selected and unselected rows render the right image is enough to pin this down. A clean compile without new unchecked warnings confirms the cleanup is complete.